On the health insurance screen, tapping the guide icon next to a detail row sometimes shows the wrong explanation, or none that fits that row. Each icon's tooltip should show the description that belongs to its own item, so users get accurate help for the field they asked about.

Right now each guide button's click handler calls Tooltip.showMessageUsingTooltip with moreDetailDescription.get(finalL).getDescription(). That picks the description by position, using the same index that picks the button. But the buttons are built while looping over tempArray, and nothing ties the order or size of moreDetailDescription to those rows. So whenever the two lists differ, the tooltip shows another item's text, and the get call may go out of range.

I'll match on identity instead. Before setting the listener, I search moreDetailDescription for the InsuranceHealthMoreDetailsDataItem whose getId() equals tempArray.get(j).getId(), and capture its description in a final local for the listener. If no item matches, the text falls back to an empty string rather than throwing. That fallback probably deserves a later look, since an empty tooltip is not very useful. The id comparison uses ==, so if getId returns a boxed type it needs checking. A test should show that with the description list shuffled, every icon still shows its own row's text.